The card-update reminder test for several requesters checks only the message text. It does not check that the screen shows the user's own card image from the server. A reminder that falls back to the no-image placeholder still passes. The test should confirm that the real card image loads.

Today aCardUpdateReminderOfSeveralRequestersOpens sets requester_user_count to 3 on news 601 and opens the detail. It then asserts only that updateMessageText names Kaede Systems and Hanako Suzuki and ends with " 2". Nothing looks at the cardImage view. I want the test to also pin down that the reminder shows the display image of the user's primary card as served, not the placeholder.

The image loads asynchronously, so a single check right after opening would be flaky. Instead I get the imageView of the DorviRiaView at R.id.cardImage and poll with TestApp.idle(), up to 300 rounds. Each round checks whether the drawable is a RoundedDrawable whose sourceBitmap is 64 wide. After that I assert the width is 64. The cast in that final assert makes a missing or placeholder drawable fail clearly. I am assuming the server's card image is 64 pixels wide and the placeholder is not; I still need to check both. I also update the doc comment.